The file picker sometimes never answers the game, or answers with something useless. If the device rotates while the document picker is open, the picker is launched again and the chosen file does not come back to the game. A document whose type is unknown cannot be copied. One with no display name can fail badly instead of reporting failure. Without copying, a provider path that names no real file is reported as success. Every pick should end in exactly one clear answer: a usable file path, or a failure message the game can act on.

The Picker fragment builds and launches the ACTION_OPEN_DOCUMENT chooser in onCreate. It keeps the pick settings, such as mOutputFileName and mcopyToLocal, in fields. When the activity is recreated, for example on rotation, a fresh fragment runs onCreate again. That launches a second chooser, and the result for the first one reaches an instance that has lost those settings. Retaining the fragment instance fixes both problems: onCreate runs once, and the result comes back to the object that still holds its fields. I prefer this to saving and restoring each field, because the launch itself must not repeat.

When no output name is given, it is built from GetFileName and GetFileType. If the type is unknown, ext is null and name.contains(ext) throws, so the name stays unset and a document that could be copied cannot be. I make a null extension mean "add nothing", so a typeless "notes" is copied as "notes". A missing display name is a different case. The name really should stay unset, but the copy block still runs and passes a null name to openFileOutput. That probably throws something the catch does not handle. The copy should therefore also require a non-empty name, and otherwise fall through to "Failed to copy the file".

The copy has its own problems. openFileOutput is called before inputStream is checked for null, and the streams are closed only on the happy path, so any read or write error leaks them. I switch to try-with-resources and treat a null input stream as a FileNotFoundException, so it reaches the existing failure handling. Utils.SaveFile gets the same try-with-resources treatment.

Without copying, the path comes from the URI. The "/document/primary:" and "/document/raw:" forms are rewritten, and anything else is reported as it stands. For a content URI like media/external/images/media/42 that is not a file path. I keep other paths only when the scheme is file, and otherwise report "Failed to get the file path". The success report then happens once, after the path is settled.

Tests should pin down four things. A typeless document copies under its bare name. An unnamed one reports "Failed to copy the file". A media content URI without copying reports "Failed to get the file path". And after the activity is recreated, no second chooser is started and the result still completes.